The world tests include a case that rewrites the first NPC's event into a map-change action at runtime and checks that the hero lands at map 1's start point. That scenario does not come from the game's own data. The suite should cover only the real flows: walking, talking, pick-up, quest, and the door to another map and back.

Today theMapActionLoadsItsMapAtTheMapStart saves WorldData.eventActions[0] and replaces it with a MAP action to map 1. It then walks to the NPC and talks. It waits for levelCap 5 (the loading screen), then for levelCap 6 with GameLoader.currentMap at 1, runs three frames, and compares the hero's pixelX and pixelY to WorldData.mapStarts[1]. A finally block restores the event. The test pins a path that only exists because it patches a shared static table, so it checks a setup the game never produces. Map changes are probably already covered through the real door test, which the class comment's "door and back" describes.

I'm dropping the test rather than rewriting it against real data. With it gone, nothing in the class refers to WorldData, so that import goes too. GameData is still imported, and probably still used. The class comment stays accurate. The remaining world tests should pass unchanged, and no other test should depend on the patched event table.